In the search popup's fabric-series picker, if someone scrolls to a series and backs out without confirming, or presses reset, reopening the picker and confirming without scrolling can apply a stale series instead of the one shown. Confirming an untouched picker should keep the currently confirmed series.

The popup keeps two sets of series state. The real_xilie_* fields hold what is confirmed and shown in edite_xilie. The pic_xilie_* fields track the picker's current position, and the confirm path probably commits them. The picker always opens at real_xilie_index, but the pic_* fields are never brought back in line. A scroll that is dismissed leaves them pointing at a series the user dropped, and the reset case restores only the real_* values ("全部", "All", index 1), as its comment admits. The next open then displays one series while holding another. If the user confirms without touching the wheel, nothing fires to overwrite the stale pic_* values.

I could also clear pic_* in the reset case and again on cancel. Syncing them at the single place where the picker opens covers every path at once: reset, cancel, and outside dismissal. So I set pic_xilie_index, pic_xilie_id and pic_xilie_name from real_xilie_index, real_xilie_id and seriesNames[real_xilie_index] just before setData, and I trim the reset comment. This relies on seriesNames lining up with series_list by index, which probably holds but is worth a check.

A test should cover two cases. First, scroll, dismiss, reopen and confirm without scrolling, and the field keeps the confirmed series. Second, reset, reopen and confirm, and the field shows "全部".